The shared-preferences helper that stores the dashboard menu and department lists cannot be read or maintained. Its imports and calls use unclear short names (such as h8.f_2, k0.a_2 and k0.b_2) in place of the JSON library and the AndroidX encrypted-preferences library the project relies on. Nobody can tell from the code what it does, and it does not line up with the real library APIs. I want this helper to call those libraries by their public names, with no change in behaviour. Other screens and repositories need the same treatment.

Right now the constructor gets a master key alias through b_2.c(b_2.a). It then builds mainSharedPreference through a_2.a, passing the name "main_activity", the alias, the context and two scheme constants, a_2.d_2.AES256_SIV and a_2.e_2.AES256_GCM. The list methods create an f_2 object. They call q(list) to turn a list into a string and h(json, type) to read it back, with a TypeToken from com.google.gson.reflect. The argument shapes and the constant names make the mapping fairly clear. q is the to-JSON call, h is the from-JSON call with a Type, b_2.c is get-or-create on the master key with its AES256-GCM spec, and a_2.a is the create factory of the encrypted preferences class, with its key and value scheme enums.

I will swap each unclear reference for its public counterpart at the same call site: Gson with toJson and fromJson, MasterKeys.getOrCreate, and EncryptedSharedPreferences.create with its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. I could add a small local wrapper to hide the odd names, but that would keep the confusion and add a layer. The code already imports TypeToken from Gson's real package, so using Gson directly fits. I am not restructuring anything. The try/catch blocks, the preference file name, the keys and the method signatures all stay the same, so stored data keeps the same format.

Some edge cases need a mention without being changed here. If key creation throws, masterKeyAlias stays null, and if the create call fails, mainSharedPreference stays null and later calls throw. getArrayList still returns null for an absent key, because fromJson receives null json. Those are separate concerns, and I am keeping this work to renaming only. The build setup probably needs a look to confirm that the security-crypto and Gson dependencies are declared.

The same unclear names appear across the codebase, and each needs the same mapping. These include Toasty calls, Picasso policies, the Gson JSON tree types, RxJava Observable and Function, and the LiveData classes. A test should pin down a round trip. It should save a DashboardMenu list and a Department list, read them back with getArrayList and getDeptArrayList, and check the contents match. It should also check that reading a missing key yields null, as it does today.